The song machine view model still exposes its add-song, collect, free-count, association and operation results as LiveData of the old `StateData` wrapper from the `state` package. The rest of the app is moving to the shared result wrapper in `app.viewmodel`, `DataResult`. This view model's public LiveData should use that same wrapper, so observers handle one consistent result type everywhere.

Right now SongMachineViewModel imports `state.StateData`. It declares addSongLiveData, collectLiveData, freeCountLiveData, associationLiveData and operationLiveData as LiveData of StateData around their payloads, and each getter returns a private backing field such as associationResult, which is a StateLiveData. The payload types are RequestResult<Any?>, SongMachineFreeCountDataBean, List<String> and OperationResult, and they stay as they are. The change is a type migration: I swap the import for `app.viewmodel.DataResult` and retype the five public properties.

For the getters to still compile, StateLiveData probably has to extend LiveData of DataResult now, or be replaced wherever it is defined. I need to check that, along with how the backing fields are posted to, since success, error and loading helpers may have different names on DataResult. Fragments or activities observing these LiveData will need their observer code updated too. A compile of the module plus an observer test that confirms a posted success, and a posted error, reach the UI with the payload intact would cover the behaviour.